The document viewer can crash when the user leaves the screen before a file finishes loading, because the main-thread callback still tries to touch views. It can also crash when saving the opened document to recents fails. Opening a document should never bring down the app.

The load callback hops to the main thread through GlobalScope.launch(Dispatchers.Main) and then calls dismissProgress, requireContext and builds a WebView. GlobalScope does not follow the fragment's lifecycle. If the fragment is detached by then, requireContext throws. The simplest fix is to return from the coroutine early when the fragment is not added or view is null. Moving to lifecycleScope would be cleaner, but it touches more code, and the guard is enough for this crash. The guard runs on Main, so the check and the view work happen on the same thread with no race between them.

Separately, the recents save subscribes to toDocumentBean2(...).take(1L) with only an onNext handler. Any error there, such as an unreadable file, probably ends up in RxJava's global error handler and crashes the app. An error consumer that prints the stack trace keeps this fire-and-forget save from taking down the viewer. Tests should cover leaving the fragment before the load completes and a failing toDocumentBean2 call.